The null checks in the VoiceTransFragment confirm handler go through a helper class whose name is unclear, fIULDXDhSraeS_2, with methods like AYMQAIUP. That makes the intent hard to read. The checks should use the standard Kotlin runtime null-check calls, named for what they do. The same cleanup is wanted in the other handlers and runnables.

VoiceTransConfirmListener's confirm callback takes the fragment, asserts it is non-null as "this$0", and then sets the binding's progressView to 100 with false as the second argument. The assertion currently calls fIULDXDhSraeS_2.AYMQAIUP. From how it is used with a parameter and its name, it is probably the parameter null check, but the name hides that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. The control flow and the progress call stay exactly as they are.

The same mapping applies in the sibling classes. In ToastShowRunnable, sExWNHZuo becomes checkNotNullExpressionValue. Some files use the fully qualified name inline instead of an import, and I'll keep each file's existing style. I still need to check that the other helper methods map the same way and that nothing else references the old class. A test should confirm that the handler still sets progress to 100, and that a null fragment still fails with the "this$0" label.